Icon resolution for media routes of type 26 in the cast device list can fail when the Samsung media router manager has no address for the route. When no address is known, no icon should be chosen for that route, and the route should still be handled without error.

In the icon mapping for routes, type 26 currently passes the result of semMediaRouterManager.getRouteAddress(this) straight into callback.getRouteIconRes along with the route name. getRouteAddress can probably return null. If getRouteIconRes expects a non-null address, a null here either crashes or yields a meaningless lookup. The fix is to call getRouteIconRes only when an address exists, using a safe-call let, so the branch evaluates to null when no address is available. I'm assuming the surrounding when already permits a null result; that still needs a check.

I'm leaving the type 8 branch alone. It also passes getRouteAddress into getSignalLevelIconRes, but that callback may accept a nullable argument, so it needs a separate look rather than being changed blindly. No other code should need to change. A test should give a type-26 route whose address lookup returns null and check that no icon results and nothing throws. It should also check that a route with a real address still passes that address and the route name to getRouteIconRes.